Reordering a past order with several lines sometimes leaves the basket incomplete. The cart uploads itself after each change, and when a second upload starts before the first answers, the older answer can arrive afterwards and overwrite the cart with a server state that lacks the later lines. The saving indicator can also switch back to idle while a newer upload is still running. The cart should end up holding every line that was put into it, and should report saving until the latest upload has finished.

Today each upload in CartRepository sets isSyncInProgress, marks the cart SAVING, snapshots the diff from diffCartItems and sends cart.getCartItems() with that diff. Whatever result comes back, success clears the diff, applies the server cart via applyServerCart and calls finishSync, which flips isSyncInProgress off and sets SAVED_OR_IDLE. Nothing links a response to the request that produced it, so with two uploads in flight the slower, older one wins if it answers last. Its server cart predates the second change, so applying it drops that change, and its finishSync reports idle while the newer request is still pending.

I want to number the uploads with an AtomicInteger counter, incremented when each one starts and captured in the subscription. A response only clears the diff and replaces the cart if its number is still the current one; a stale answer is ignored because the newer request carries everything it had plus more. finishSync takes the number too and only resets the flag and status for the latest upload, but still emits on syncFinished every time so existing listeners keep getting a signal per upload. Errors go through the same path. The counter is atomic because responses are handled on the io scheduler. I prefer this over cancelling the earlier request, since the older upload may already have reached the server.

The reorder walk test should place an order with two lines, re-add it, wait for both quantities and for isSyncInProgress to go false, then assert that the cart holds exactly two items.